The helper that launches the Galaxy Store review screen has a name with a long meaningless hex suffix, and its null check uses an empty if-branch followed by an else, which reads awkwardly. It should get a readable name and a direct null check. Behaviour must not change: a null intent is still logged and skipped, and a non-null one still starts the activity.

In GalaxyStoreReviewDialog, the review flow builds an intent for the Samsung Apps package and passes it to safedk_GameActivity_startActivity_6fb082c38928fd0f17952ae9fa196c36. That helper logs a SafeDK call line, then tests intent == null with an empty body and calls gameActivity.startActivity only in the else. The hex suffix tells a reader nothing, and the empty branch hides the real intent of the check. I'm renaming it to safedk_GameActivity_startActivity and turning the test into intent != null, which keeps the same logic. The Logger.d message stays exactly as it is, because something may read that text. The existing comment already describes the behaviour.

The same kind of helper in PlayAssetDeliveryService, TryAnotherGames and MoreGamesFragment gets the same cleanup, so the names follow one pattern. This method is public static, so I still need to search for other callers of the old name and update them, because any I miss will no longer compile. A test should check two things: a null intent causes no startActivity call, and a non-null intent is passed through unchanged.